The expand/collapse animation in CollapsibleLayout is broken. Its open and close animator code calls methods on ValueAnimator and Animator through short, unclear names such as e(), b(), d(), a() and l(), and its listeners override methods named a to d. None of these match the animation API, so the layout cannot build against it, and the height updates and end-of-animation relayout cannot run. The open/close behaviour should work as designed: animate the custom view's height open or closed, and let a reversed click carry on smoothly from the current height.

Right now startOpenAnimator and startCloseAnimator build a ValueAnimator.ofInt from mCurrentHeight to either mCustomViewHeight or 0. Each one first checks whether the opposite animator is running and cancels it, applies the start delay, adds an update listener that passes the animated int to setViewHeight on mCustomView, and adds an Animator.AnimatorListener that calls requestLayout when the animation ends. The design is fine. The calls are the problem. They go through names like e() for the running check, b() for cancel, d(int) for the delay, a(...) for both listener registrations and for start, and l() for the animated value. The anonymous listener declares @Override methods a, b, c and d. I can't tell what these names are meant to map to from the names alone, and they don't fit the ValueAnimator and AnimatorListener contracts. The @Override annotations cannot compile against the real interface.

The fix is to write each call with its API name: isRunning, cancel, setStartDelay, addUpdateListener, addListener, getAnimatedValue and start. The listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm mapping each one by its role in context. The check before cancelling has to be isRunning. The call that takes startDelay has to be setStartDelay. The value cast to int in the update callback has to be getAnimatedValue. The one handler with a body is the end handler, because requestLayout belongs after the height settles. I don't want to add a wrapper or adapter, because that would only hide the same mismatch. Using AnimatorListenerAdapter to drop the empty overrides is possible, but I'm keeping the four-method shape so the behaviour stays the same.

Edge cases are mostly unchanged. Reversal depends on cancelling the other animator and starting from mCurrentHeight, which setViewHeight probably keeps current; I still need to check that. With the platform animator, cancel() also fires onAnimationEnd, so requestLayout runs when an animation is interrupted too. That is harmless, because the new animator takes over right away. A zero delay should behave like an immediate start.

Other parts of the project use the same kind of unclear calls. EventBus posting appears as c.a().d(...) in the login activity and login manager and should become EventBus.getDefault().post. There are also presenter and utility call sites that need their intended names. Those are separate files, and each needs its own check against the declared methods.

A test should check that opening animates mCustomView from its current height to mCustomViewHeight and closing animates it to 0. It should check that clicking again mid-animation cancels the running animator and continues from the height already reached, with no jump. It should also check that requestLayout happens once the animation finishes.